Submitting feedback from the settings feedback screen crashes when no employee details are stored. This can happen when the saved profile is missing or empty, for example before sign-in completes. The app should still send the feedback in that case. The fields that come from the employee are simply left unset, and the app, version and answer data go through as usual. A crash here loses the user's answers.

The submit path reads the employee JSON from encrypedPrefs, using an empty string as the default, and parses it with Gson into an Employee. If nothing is stored, that result is probably null. The code then calls employee.getDisplayName() right away with no check. Further down, an `if (null != employee)` is meant to protect the employee-derived fields, but it has no braces. So it only covers setPersonId. The calls for sensor id, sensor name, phone number and email all run unconditionally and dereference a null employee. That gives two separate NullPointerException sites.

I'll guard the setDisplayName call and put braces around the existing block so that all five employee fields sit under one null check. I could bail out early when employee is null, but that would drop the user's feedback. The app id, app name and version fields don't depend on the employee, so the feedback is still worth sending. Whether the server accepts a Feedback with no display name or person id still needs a look. A test should submit with an empty preference value and confirm there is no crash, that the employee fields stay unset, and that the app fields are still filled in.